The update loop and the building-drawing code in the Game class are hard to read because of casts that add nothing. Fields such as left, top and active are reached through (Hitbox) or (Building) casts on values that already expose them, and numeric narrowings go through an extra (int) step or widen explicitly where Java would do it anyway. I want these spots reduced to plain expressions so the strike-radius check, effect timers, missile bookkeeping, mission time and building culling read clearly. Behaviour must not change at all: same timings, same wraparound, same buildings drawn and framed.

Several hot paths in Game wrap expressions in casts that look like leftovers. The strike check casts each squad unit to Hitbox before reading left and top, but the very next statement calls setCollision on the same element with no cast. The missile loop casts missile.target to Hitbox just to read active. The nearest-cell search casts cells[idx] to Hitbox for left and top, then assigns cells[idx] straight to nearest. The pattern is the same each time: the static type already carries these members, so the cast only adds noise.

The numeric casts are the ones I want to reason about carefully. effectTime[effect] is assigned (short)(int)(effectTime[effect] + deltaLong). The sum is a long, and narrowing long to int and then to short keeps the same low 16 bits as narrowing long straight to short. So dropping the inner (int) cannot change the stored value, including when it wraps. The same argument covers missile.ticks, where (byte)(int)((now - missile.startTime) / 200L) and a direct (byte) of that long both keep the low 8 bits. For missionTime += (long) delta, the compound assignment already converts to the type of missionTime, so the explicit widening is redundant. I should still confirm delta is an integral type, which seems likely given deltaLong sits beside it.

The building loop in the render path needs the most care. It reads left and top through ((Building) cells[i]), and the comment claims the type check comes first so the PlacedBuilding cast only runs on building cells. That wording suggests cells can hold non-building entries, which is why the check order was called out. If I read the fields through the declared element type, a cell that is not a Building can no longer trigger a cast failure. Because type >= 0 is still tested first, the set of cells reaching the position test stays the same. Before I change this, I need to check that Building does not declare its own left or top that would shadow a field on its supertype. Field access is resolved from the static type, so removing the cast would then quietly read a different field. The nearest-cell code reading left and top on cells[idx] without Building suggests the fields live higher up, but I'll confirm it. The comment also has to stop mentioning the PlacedBuilding cast and describe the position test instead.

I'm not swapping the casts for local variables or helper accessors. That would reshape the loops more than a cleanup needs, and it would make it harder to check that nothing else moved. Removing the casts in place keeps every comparison, bound and constant as it is: the radius of 100, the 66 ms effect step, the 200 ms tick divisor, and the 20-pixel margin and 10-pixel frame offset.

Nothing outside these expressions needs to change. The other uses of squads, Missile.pool and cells already work on the same static types, so they should compile unchanged. If the compiler rejects any field access once a cast is gone, that tells me the member really does live only on the subtype, and that cast stays.

A test should pin down the arithmetic edges. An effectTime close to the short range plus a large deltaLong should store the same wrapped value as before. A missile alive long enough for ticks to pass 127 should store the same byte as before. Rendering should draw and frame the same buildings for views placed right at the 20-pixel margin on each side. Units exactly at, and just under, a distance of 100 from the strike point should keep their current collision behaviour.